In the facilities statistical filter screen, picking alarm events sometimes leaves the alarm-event label empty. This happens after a reset, and also when the screen opens without an incoming filter bean, even though the selection itself is kept. The label should always reflect the alarm events the user just chose, so the filter state stays visible.

Right now the alarm event multi-selector callback stores the chosen list in mAlarmEvents. It pushes the list into mFilterBean only when that bean exists, and it sets the unit name label from mFilterBean.alarmEventsStr(), falling back to null otherwise. reset() sets mFilterBean to null. So after a reset, or whenever no bean was passed in, the label reads null while mAlarmEvents still holds the selection. The label simply has the wrong source: it depends on a bean that may not exist.

I'll build the label text from the current selection instead. I'll construct a FacilityStatisticalFilterBean from the fragment's current fields (facility type, alarm type, device type, battery, signal, fire unit name, IMEI, monitor center, regulator, and the new alarm events) and call alarmEventsStr() on it. That reuses the existing formatting, so the label looks the same either way. I'm leaving the conditional update of mFilterBean as it is, and I'm trimming the reset() doc comment so it no longer promises null labels. A test should check that after reset() and a new alarm event selection, the label matches the chosen events and is not null.